On the member list screen, pulling to refresh with no department selected and no search text leaves the spinner turning forever, since there is nothing to load. Also, when a search succeeds but returns no members, the screen's own list stays null instead of matching what the adapter shows. Both should behave cleanly.

In onRefresh, the presenter's searchMemberUserList runs only when departmentId or searchData is non-empty. With both empty, nothing is requested, so no response ever arrives to stop the spinner. I'll add an else branch that calls swipeRefresh.setRefreshing(false) right there. The alternative is sending a request with empty values, but the condition is there on purpose to skip a pointless load, so I'd rather keep it.

In the success path, beanList is set straight from bean.getData(), which can be null. When the list is null or empty, the adapter gets a fresh ArrayList that beanList never points to. In the null case, that leaves beanList null, and later code that reads it probably risks a null dereference. So I'll assign the new empty list to beanList and hand that same object to the adapter before setEmpty(). A test should check two things: a refresh with both fields empty stops the spinner and makes no presenter call, and a code "1" response with null data leaves beanList as an empty list shared with the adapter.